Several model implementation classes return reference and owner fields from their getters through explicit casts to the interface type the getter already declares, for example MINvBlockDescriptor, MIPortPrototypeARRef, MISwcServiceDependency and MIVariationPoint in MRoleBasedPortAssignmentImpl. These casts add noise and trigger unnecessary-cast warnings. I want them gone across these classes with no change in what any getter returns.

Each affected getter follows the same pattern. If the field holds an MDFRamcProxy, it resolves it and writes the result back. It then checks hasReadAccess with the matching RELATION_INFO constant. If access is granted it returns the field, otherwise null. The return statement wraps the field in a cast such as (MINvBlockDescriptor) _mdfElementOwner or (MIVariationPoint) _variationPoint231890478. The static type of these fields is probably already compatible with each getter's return type, since the code is expected to compile without the casts. That means the casts do nothing at runtime. It is worth checking how _mdfElementOwner is declared, because the same field serves several owner getters with different return types. A broader type change to any field would reach beyond this tidy-up, and suppressing the warnings would only hide the clutter, so dropping the casts is the smallest honest fix.

The proxy resolution, the hasReadAccess checks and the null returns all stay as they are. Only the return expression loses its cast. The same pattern needs the same treatment in MParameterDataPrototypeImpl, MModeSwitchEventTriggeredActivityImpl, MPortAPIOptionImpl, MPortPrototypeRefConditionalImpl, MNvBlockDataMappingImpl (including the returns of __old) and the other similar classes. The tests should cover three cases for these getters: the resolved object is returned when access is granted, null is returned when access is denied or the field is unset, and a proxy is still resolved and written back. The build itself should confirm that the casts were redundant.